Dialogs created through the shared themeDialogBuilder helpers still use the old DialogBuilder from the dd package. They should come from the Material Components dialog builder so dialogs follow the app's Material theme, consistent with the other Material-based helpers.

Right now both helpers, Context.themeDialogBuilder and Fragment.themeDialogBuilder, return dd.DialogBuilder, built directly from the context. The Fragment version just forwards to requireContext(), so it still throws when the fragment is unattached, and I keep that behaviour. The aim is for dialogs to use MaterialAlertDialogBuilder. I swap the import and the return types and leave the extension names alone, so call sites need no renames. I also update the header comment, which names the builder type.

Because the return type changes, any caller that relies on DialogBuilder-specific methods, or that stores the result in a variable typed DialogBuilder, stops compiling. I still need to check every call site and move it to the AlertDialog.Builder-style API. The dd dependency can probably go once nothing else imports it. A test should check that themeDialogBuilder returns a MaterialAlertDialogBuilder under a Material theme, and that the Fragment form throws when the fragment is detached.